The policy prompt's test runs only under the default English locale. There it sees just one link, the English privacy policy. Nothing checks what a Chinese-locale user gets. For a package outside the listed ones, that user should see two links: the user agreement and the privacy policy from the last pair of pages. Accept should still open the game. The English behaviour should keep its own check, so that a regression in either locale is caught on its own and does not go unnoticed.

Today promptShowsBothLinksAndAcceptOpensTheGame builds PolicyActivity under Robolectric's default locale. It reads the URLSpans from termsOfServiceSubtitleTextView and asserts one link, the English privacy URL. It then clicks acceptButton and checks that PuzzleActivity starts and the prompt finishes. Despite its name, the test never shows "both links". Under English only one span exists. The two-link Chinese prompt, which is probably the main audience, is not exercised at all.

I want to split this into two tests. The existing test gets @Config(qualifiers = "zh-rCN"), so the Chinese resources load. Under that locale it asserts two spans in order: the studio_two user-agreement page first, then the privacy page. The accept-button checks stay as they are. A new test, englishPromptLinksOnlyTheEnglishPolicy, keeps the default locale and holds the old single English-link assertion. Both tests pull the spans the same way, so I'll factor that into a small static links(PolicyActivity) helper instead of duplicating the findViewById and getSpans lines. I could have used one parameterised test over locales. However, the two cases assert different counts and only one needs the accept flow, so two plain tests read more clearly.

I'm putting the qualifier per method, not on the class, so that the English test and the other tests in the class keep the default locale. I need to import org.robolectric.annotation.Config. The order of the two URLs matters: the agreement link should come before the privacy link in the text, and the test should pin that order. I also keep the comment that this package is none of the listed ones, because that is why the last pair of pages applies.